The external stakeholder select screen's binding class still depends on a project-local DataBindingComponent and on the NominateItemClickHandler row-click listener. Other bindings are moving to the AndroidX component and one shared click adapter. This screen should follow suit so the module builds and behaves consistently.

Right now ExternalStakeHolderSelectActivityBindingImpl imports com.fenvora.DataBindingComponent. It implements com.fenvora.NominateItemClickHandler.ItemClickListener, and in the constructor it builds mCallback24 as a NominateItemClickHandler with source id 1. The class comment says row clicks from the list adapter come back through _internalCallbackOnViewClicked. The other bindings in this migration (the MSF home screen, the goal weightage edit screen, personal details) are switching to androidx.databinding.DataBindingComponent and to com.fenvora.ViewClickAdapter3 with its ViewClickCallback. If this file keeps the old types, it probably stops compiling once the old classes go, or it ends up with a mixed listener model.

The fix is narrow. I swap the import to the AndroidX component, implement ViewClickAdapter3.ViewClickCallback, and build mCallback24 as a ViewClickAdapter3 with the same id 1. Keeping id 1 is what lets the existing callback dispatch still tell the source apart. I still need to check that ViewClickAdapter3 calls the same _internalCallbackOnViewClicked signature the old listener used. If it does not, the dispatch method has to change too. A test should pin down that tapping a row still reaches the handler with source id 1.